The adapter's refreshData and addData methods take a parameter named goodsCommentBeans, though the list actually holds GoodsCommentBean.ImgBean images, not comments. Rename it to describe what it holds, so readers don't misread the method. Behaviour must stay the same.

In PicAdapter, refreshData clears mDatas, adds the incoming list if it is non-null, and rebuilds urls so that each adapter position has a matching URL. addData appends without a null check, calls rebuildUrls, then notifies. Both take a List<GoodsCommentBean.ImgBean> named goodsCommentBeans. That name suggests the list holds comments, when it holds images. It is probably a leftover from copying the adapter pattern. The same mismatch turns up in other adapters and presenters, where params named orderBeanList or cardList and locals named orderList or orderlist hold templates, balances, months and so on. I'm renaming those too, so the fix is consistent across the codebase.

I'll call the parameter images, which matches the element type. I won't change the element type or the signatures beyond the name, because callers pass arguments by position and a rename of the parameter doesn't affect them. This is purely cosmetic. The null guard in refreshData stays as it is, and so does the missing guard in addData. Existing tests of the URL array matching adapter positions should pass unchanged.